ChattingActivity compares and sets activity results using the bare literal -1 instead of the platform's named success constant. A comment is needed just to explain what the number means. Readers should see the intent directly, without a numeric literal and an explanatory note.

Right now the finish path calls setResult(-1, intent) after optionally posting a UserHomeShowFinishEvent. In onActivityResult, the code checks resultCode == -1 before dispatching on request codes like REQUEST_CODE_TEXT and REQUEST_CODE_VOICE to resend the failed message. A comment there says -1 equals RESULT_OK. The values are correct, but the magic number hides the meaning. The comment exists only to make up for that, and it could drift from the code.

I'll use Activity's RESULT_OK in both places, since it is -1, so behaviour does not change. Then I'll cut the comment down to the part that still adds something: each listed request code triggers a resend at resendPos. I'm keeping the change to these two spots rather than defining a local constant, because the platform already provides the right name. Any other bare result codes elsewhere in the class still need a look. No new test is needed because the values are identical. An existing resend-on-OK test, if one exists, should still pass.